The countryCode header on cargo requests is lowercased with the device's default locale. On some locales, such as Turkish, "ID" does not become "id", so the backend gets a country code it does not recognise. The header should be lowercased the same way on every device.

In addCountryCode, for the "server_cargo" server, I send MainApplication.pickup_country_code, or else MainApplication.country_code. Either one is lowercased with Locale.getDefault(). Under a Turkish or Azerbaijani locale, the capital I lowercases to a dotless ı. A code like "ID" then comes out as "ıd" instead of "id". Country codes are ASCII identifiers, not user-facing text, so their case mapping should not depend on the user's language. Locale.ROOT gives the same mapping everywhere, so I switch both branches to it and update the comment to match.

The fallback branch sends DSharedPref.backupCountryCode unchanged, and I leave it that way. The Volley request template builds current_country_code and Country-Code the same way, once with a bare toLowerCase(), so it needs the same change. A test should set the default locale to Turkish, use a pickup code containing I, and check that the header is plain ASCII lowercase.